The traveller-profile upload in FetchTravellersContinuation is built from calls whose purpose can't be read: o_2.C0, Pd.c_2, X4.x_2.t0/v, r2.a_2.D, builder.d, builder.b, Qd.i_2. It also imports CreditCardList from the wrong package. Nobody can tell what the request does or safely change it. The code should state plainly what it does: POST a JSON traveller body with a bearer token to api/travellers and return the raw response. The behaviour must stay the same.

Right now fetchTravellers turns the CreditCardList into a passenger record via o_2.C0 and wraps it in a TravelerProfileBody. It then creates a builder with Pd.c_2, calls prepareRequest on the login service for "api/travellers", and runs two X4.x_2 helpers. From their use, one probably sets JSON content and the other adds the token. It assigns the body to builder.d, passes the type to r2.a_2.D, sets POST through builder.b, and executes through Qd.i_2(...).b(). I'm going to express each of these steps with the Ktor API and our own named helpers. The mapping becomes AccountMappings.toPassengerRecord, which LoginWithCookieLambda already uses as AppHelpers. The builder becomes a plain HttpRequestBuilder. Path and content type go through the LoginApi member extensions appendPath and jsonContent, called inside with(apiClient), the same way SessionAuthenticator now calls them. The token goes through bearerAuth, and the body through setBody with a TypeInfo. The method is set via builder.method, and the call is HttpStatement(...).execute().

Edge cases are the typeOf lookup and the response status. If typeOf fails, the catch still yields null, and the body is still sent with a TypeInfo holding a null Kotlin type. The raw response is still returned with its status unchecked. CreditCardList moves to app.customer.model, matching the other callers. A test should check the outgoing request: it is a POST to api/travellers with a JSON content type, carries a Bearer header with the token, and has a body equal to the serialized TravelerProfileBody wrapping the passenger record. It should also check that a non-2xx response is returned rather than thrown.